The hand-maintained view binding classes (StatisticsPagerAdapter, NavigationBar, GenericDialog, AppButton, StatisticsActivity and others) look up their views through a helper in binding.util rather than Butter Knife's own helpers, although they already implement butterknife.Unbinder. That keeps the project on a separate lookup helper. The bindings should do their required-view lookups and casts through Butter Knife's internal utilities, binding the same ids to the same fields with the same types and descriptions.

Today StatisticsPagerAdapter_ViewBinding implements butterknife.Unbinder but fills its fields through binding.util.ViewFinder. userPlaceView comes from ViewFinder.findRequiredView with no type argument. scoresList, userPlace, userUsername, userScore and premiumIcon come from ViewFinder.findRequiredViewAs with RecyclerView, TextView or ImageView. Each call passes a "field 'name'" description for error reporting. The mismatch means these bindings depend on a helper that is not Butter Knife's own.

I plan to switch the import to butterknife.internal.Utils and map each call one to one. findRequiredView stays findRequiredView, and findRequiredViewAs becomes findRequiredViewAsType, which takes the same arguments: source, id, description and class. I am keeping the same argument order and the same description strings, so any failure message still names the field. Other binding classes use ViewFinder.castView after a lookup, in GenericDialog where one view gets both the field and the click listener, and those move to Utils.castView. The untyped userPlaceView lookup stays untyped, as its comment says.

The same swap has to happen in every binding class that imports ViewFinder, including NavigationBar, GenericDialog, AppButton and StatisticsActivity. Any remaining references to binding.util.ViewFinder elsewhere still need a search. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view throws with the field description, and that the click listeners still fire.